On the edit-contacts screen, adding a new contact stores the typed name as the contact's mobile phone, so saved contacts can carry the wrong number. The fragment's save and teardown calls also need to build against the current RxJava and application APIs.

When no existing contact is being edited, the click handler builds a ContactModel with passengerID 0 and fills both userName and mobilephone from nameInput. A comment says this is harmless because saveContact sends the phone from phoneInput. I don't want to rely on that. The model's mobilephone should hold what the user typed in phoneInput, so I will set it from phoneInput. That way any code that reads the model gets the right value, and the misleading comment goes away. I still need to check how saveContact builds the passenger entry, and whether it reads the phone from the model or from the view.

In saveContact, the call on the Observable that UserApi.savePassengerList returns is named b, which is unclear. It should be the RxJava subscribe that takes an Action1. UserApi is gaining savePassengerList, which wraps updatePassengerList. In onDestroy, the leak watch goes through MiutripApplication.from(...). I will switch it to a getRefWatcher(...) accessor, but I still need to confirm that this accessor exists on MiutripApplication.

A test should add a contact with distinct name and phone values. It should then assert that the saved request carries the typed phone, not the name.